The amulet overlay edit screen is hard to read because several of its input handlers and its render method use one- and two-letter names such as k, s, m, b and tt. Anyone tracing how key nudging, right-click cycling, dragging or the hover tooltip work has to work out from the call site what each letter means. I want these handlers and the tooltip variable to read clearly, with names that say what each value is. Nothing the player sees or does should change. This should be a readability cleanup only.

The screen overrides several input callbacks. The key handler takes k, s and m. It compares k against the WASD and arrow key codes to build a one-pixel dx and dy, and calls setPos. It then refreshes the cycle button text, or passes all three values on to the superclass. The mouse click, drag and release handlers take an int b. The click handler checks b == 1 for a right-click on the cycle button and b == 0 for a left-click inside the overlay bounds. Drag and release only pass b through. In the render method, the tooltip is built in a local called tt. It holds either the sorting row label or the X/Y readout, and then goes to the tooltip draw call.

The problem is only naming. The single letters hide meaning, and s is a real trap. In the key handler s is the scan code, but a few methods later in render, s is the float overlay scale. A reader moving between them can easily mix the two up. In the same way, b == 1 tells you nothing until you remember it is the mouse button index.

I'll rename the parameters to keyCode, scanCode and modifiers in the key handler, and to button in the click, drag and release handlers. I'll rename tt to tooltip. I'm leaving the method names such as m_7933_ and m_6375_ alone, even though they are unclear. They override superclass methods, so their names have to match what the parent declares, and changing them would break the override. For the same reason I'm keeping the @Override annotations and the super calls. Each super call just gets the renamed arguments in the same order. I'm also leaving mx, my, dx and dy as they are. Those names are already clear enough in context, and touching them would widen the change for little gain.

The edge cases are about shadowing and collisions. I need to be sure no field is named button, keyCode or tooltip. If one were, the new parameter or local would quietly hide it inside these methods. The cycle button field is cycleButton, and it is always accessed through this.cycleButton, so that one is fine. The rest of the class still needs a look. Inside render, the new tooltip local sits next to the float s, plus p, lh, r and ry. None of these clash. Within the key handler, dx and dy are locals, and in the drag handler they are parameters. Those are separate methods, so nothing new can collide there.

Nothing else should need to change. The names are parameters and locals, so no callers depend on them. No other file references them, because Java binds these calls by position, not by parameter name.

Because behaviour must be identical, testing is mostly a matter of confirming nothing moved. It has to compile cleanly with the overrides intact. Arrow keys and WASD should still nudge the overlay by exactly one pixel and update the button text, and other keys should still fall through. Right-clicking the cycle button should still step backwards with the click sound. A left-click inside the overlay should still start a drag, or pick a row when shift is held. Releasing should still clear dragging. The hover tooltip should still show the coordinates or the highlighted sorting row.